On the promotion screen, tapping the second image does nothing. Only the first image ever opens its store listing, and the second app's listing cannot be reached at all. Also, when the first listing cannot be opened because nothing on the device handles the link, no message appears. What is wanted: image 0 opens the first listing, image 1 opens the second, and the "No Application Found to open link" toast shows whenever the listing cannot be opened. This should work the same whichever branch of the package check runs.

In `goToApps` both branches of the `pkg` check have the same shape. The try block opens the englishurdu listing only when `i==0`. The urduenglish listing sits inside the catch block, guarded by `i==1`, with a nested try whose own catch shows the toast. So when `i` is 1, the try block does nothing, nothing is thrown, and the catch never runs, which means the second listing is unreachable. When `i` is 0 and `startActivity` throws, the catch checks `i==1`, finds it false, and swallows the failure without a toast. The code treats the second listing as an error fallback when it is really a separate choice keyed on `i`.

The fix is to make the choice a plain if/else on `i` inside one try. `i==0` opens the englishurdu listing and any other value opens the urduenglish one. A single catch shows the toast. I considered keeping the nested structure and only moving the `i==1` case out of the catch, but that keeps the duplicated, confusing fallback for no gain. With if/else, any `i` other than 0 falls to the second listing, which is fine as long as only two images exist. I'll make the same edit in both `pkg` branches so they stay identical, and update the method comment to say what each image opens and when the toast appears.

A test should build the activity, set `i` to 0 and then 1, click `apView` each time, and check that the next started activity's data string is the matching Play Store URL. It should also check that the drawable on `apView` matches `i` and that `closebtn` finishes the activity. The toast path can be covered by making activity resolution fail and asserting the toast text.